On step two of the bursary application, the household members are checked when the applicant taps Next. When an earlier member fails a check (for example, the applicant has left the occupation empty) but a later member, such as a complete father entry, passes, the outcome needs to be right: the applicant should see "Please enter occupation", stay on step two, and the app must not crash when the later member's check answers. This case needs a test so it cannot regress, since a crash or a silent jump to step three would lose the applicant's progress.

Step two, BursaryStepTwoFragment, shows one row per household member in ll_item_list. Tapping btn_next runs a check on each member, and the outcome either raises a toast or moves on to BursaryStepThreeFragment. The checks probably run through RxJava and may call the stubbed backend, so one member's answer can arrive after another member has already failed. The risky order is a failing member first and a passing member after it. Once the first failure is reported, the later answer still comes back. If its handler throws, or emits into a stream that is already finished, RxJava sends that error to its global error handler, which ends the app. The handler might also move the flow on to step three even though the form is invalid. I still need to confirm how the fragment combines the results. The test should not depend on those internals.

So I'll add a test to BursaryStepsTest that drives the real screens against StubBackend, as the existing tests probably do. It points YYConstants.API_BASE_URL at the stub, clears BursaryApiServiceCache, and stores a fresh user_token_v3 so no earlier state leaks in. Then it opens BursarySuperActivity and taps btn_apply_now. Typing two members in through the UI would be slow and fragile. Instead I fill curBursaryDraft on BursarySuperViewModel directly: school_type, other_income and two members. "self" has no occupation. "father" is complete, with occupation "Driver". Both use the same NRIC value. Then I start step two and wait until it is shown with exactly two rows.

To see a crash at all, I set RxJavaPlugins' error handler to collect throwables into a list and reset it to null in a finally block. That way a failure in this test cannot break later tests. After clicking btn_next, I wait until ShadowToast shows "Please enter occupation". Stopping there would miss the point, because the father's answer may not have arrived yet. So I keep running the main looper through waitFor for about a second, with short sleeps, to let his check answer and its handler run.

The test checks two things. The list of collected errors must be empty. And activity.findFragment(BursaryStepThreeFragment.class) must be null, meaning the applicant is still on step two. Each check alone is not enough. A fix that avoids the crash by letting the later pass win would still be wrong, and so would a fix that shows the right toast but throws later. The order of the members matters: failure first, pass second. That is the ordering the test exists to pin down.